The screen code types its callbacks with names that say the wrong thing. Navigation handlers, checked-change handlers, grid and list content builders are all typed as an "error" function, and the no-argument callbacks go by another ad hoc name. Anyone reading a signature like HomeContent's or SettingsScreen's cannot tell what a callback takes or what it is for. The callback types should instead say how many arguments they take, so signatures read plainly and match the rest of the code. Behaviour must not change at all: the same objects flow through the same places.

In this file every composable screen takes its callbacks through two interface types. ActionFn covers the zero-argument callbacks: onDone, onClose, onThemes, onReset, the remembered button actions and the dismiss actions handed to alertDialog and Dialogs.show. ErrorFn covers the one-argument callbacks: onNavigate, onSelect, onCheckedChange, the disposable effect body, the AndroidView factory and update lambdas, the DrawCanvas draw lambda, and the content lambdas given to LazyLists.column and GridHelpers.lazyGrid. Nothing about an "error" function fits any of those uses. A reader meeting HomeContent(viewModel, strings, palette, ErrorFn onNavigate, ...) would guess that it reports errors. The only thing the ErrorFn uses share is that they take one argument.

I plan to rename the types by arity. ActionFn becomes Function0, ErrorFn becomes Function1, and the related interfaces used by neighbouring classes follow the same pattern: TwoArgFunction becomes Function2, and ActionHandler becomes Function3, with its render method renamed to invoke. A wrapper type per role, such as a navigation or content type, would carry more meaning in one place. But the same interface is really shared across roles here: the slot objects PresetLambda, PairLambda, ViewFactory and ListContent are all passed where one interface is expected. Splitting by role would mean many new types and casts between them. Naming by arity describes what the type actually is and suits generic helpers like backHandler and disposableEffect.

In this file the work is mechanical. The parameter types of AchievementsPanel, ProgressScreen, HomeContent, LevelsList, SectionButton, SectionPanel, RemoveAdsScreen, SettingsScreen, ThemesScreen and SwitchRow change. So do the local variables (openPanelAction, closePanel, provider, factory, filter, openSettings, openLevels, toggleLanguages) and every cast applied to a remembered slot. The composer logic stays exactly as it is. The startRestartable keys, the dirty bit arithmetic, the changedInstance checks and the flag constants such as 24576, 805306416 and 1769472 stay untouched, because none of them depend on the static type. Slot reuse through nextSlot and updateSlot is also unaffected, since the stored objects are the same instances.

The risk is at runtime rather than at compile time. Every cast here, such as (Function0) settingsSlot or (Function1) gridSlot, is checked against the object's real class only at runtime. If any slot class is left implementing the old interface, the code still compiles but throws ClassCastException the first time that screen composes. So every class that gets created into these slots must move to the new interfaces together: NavigateAction, PairLambda, TripleLambda, ViewFactory, PresetLambda, PageAction, LaunchAction, ToggleAction, LanguageSelect, ListContent and the back action. The restart holders (SettingsRestart, GameScreenRestart), MainContent and GameContent change in step. WindowInfo.sizeProvider needs its field type changed too.

Callers outside this file that declare their own lambdas, such as MainContent.open and clearError, must also use the new names. The interface definitions themselves need to exist under the new names with an invoke method of the matching arity. I still need to check the helper signatures (Buttons.button, Buttons.textButton, RuntimeHelpers.backHandler, PlatformHelpers.androidView, ExtraHelpers.alertDialog, GridHelpers.lazyGrid) to confirm they accept the renamed types.

For testing, a clean compile is necessary but not enough, because of the casts. A test should compose each screen once: home, levels, settings with the language list expanded, themes, achievements, remove-ads and the progress screen with its pause dialog. That proves every remembered slot casts successfully. It should then click the settings, levels, themes and achievements buttons and check that onNavigate receives the expected destination. It should also check that previous and next still stay within pages 0 to 20.